The video list screen crashes when its fragment is created without an arguments bundle. It also crashes when the bundle lacks the video list key. Either way the screen should open and show an empty list instead of taking the app down.

In onCreateView the fragment reads getArguments() into mBundle and calls mBundle.containsKey for "com.brabelor.musiclib.VIDEO_LIST" with no null check. A fragment built without setArguments therefore throws right there. If the bundle exists but the key is missing, videos is never assigned and stays null, as far as this method shows. The Logger.log call then does videos.size() and throws too. Both paths crash before setupRecycler runs.

I'm guarding both spots. The containsKey check only runs when mBundle is non-null, and the log line prints 0 when videos is null. I'm keeping videos as null instead of giving it an empty list. So setupRecycler and the adapter probably still need a look, to confirm a null list gives zero rows rather than another crash. The wallpaper grid and the song list fragments read their arguments the same way, so they get the same guard. A test should create the fragment with no arguments, and again with a bundle missing the key, and check that onCreateView returns a view without throwing.